The StartApp launcher, which starts the backend stub, opens MainActivity under Robolectric, prints the screen text and saves screenshots, keeps its own copies of two helpers that the test suite already has. These are the polling loop that waits for the watchface catalog to load and the recursive dump of visible TextView text. The two copies can drift apart, so StartApp could wait or print differently from what the tests check. StartApp should use the same waiting and text-dump behaviour as the tests and drop its private copies.

Today StartApp waits for the catalog by polling up to 200 times. Each pass sleeps 25 ms and idles the main looper until MainActivity.watchfaces is non-empty. After that its private print(View) walks the view tree, skips anything not VISIBLE, and prints the text of every TextView whose text is non-empty. AppTestBase already provides waitFor, which takes a condition, and texts(View), which returns the visible text as a string. I'm switching to those so the launcher and the tests share one definition of "ready" and "what's on screen."

For the wait, I'll call AppTestBase.waitFor(() -> !MainActivity.watchfaces.isEmpty()). Its timeout and idling probably match the old loop, but I still need to confirm it pumps the main looper. If it doesn't, the watchface list would never fill. For the dump, texts(root) probably joins text with newlines and may give blank lines for empty views, so I collapse repeated newlines with replaceAll("\n+", "\n") and print it with System.out.print. I need to check that texts ends with a trailing newline. If it doesn't, the following "screenshot:" line would run onto the same line. Whether texts skips invisible views as print did also needs a look.

After that the local print method can go, along with the TextView import it was the only user of. Looper is probably still needed for the later shadowOf call, so that import stays. Nothing else needs to change. To check the result, I'll run StartApp against the stub backend and confirm three things: the catalog section lists the watchface names without blank lines, the click on the first list entry still finds a child, and the screenshots are still written.